The chart's trader state today holds only the mode the chart is shown in. Chart trading needs more than that. The chart should be able to show a side-agnostic line that the user drags up or down to pick a price for a new order. It should also remember which lines the user moved before their orders change. This state should carry over when a screen opens the larger chart of the same contract, and detailed logging of chart trading steps should follow the app's existing log-all setting.

ChartTraderModel holds only the final ChartView.Mode, and screens pass it on to the larger chart of the same contract. Anything else the chart trader needs would be lost on that hand-off, or it would have to live in the adapter and then die with the view. So I'll keep two more pieces of state in the model. The first is a mutable flag for showing the side-agnostic line, with a getter and setter. ChartAdapter's touch handler reads it and ignores drags when the flag is off. The second is a list of ChartTraderLine objects the user moved. The adapter calls lineChanged on release, and the list can be read back and then cleared once the chart should show the orders as they are again. The mode stays final. The flag and the list change while the chart is in use, so they stay mutable.

For logging I'll add a static extraLogs() that returns Control.logAll(), which gives chart code a single switch. changedOrderLines() returns the live list rather than a copy; callers probably won't modify it, but that still needs a look. A test should check that the flag starts false, that moved lines build up in the order they were added, and that resetChangedOrderLines empties the list. It should also check that a passed-on model keeps its state.